Several composable wrapper classes, including ComposeLambdaWrapper2, declare their click callbacks as ResourceProvider, their modifiers as TextStyleProvider, and return UnitValue.INSTANCE. These are not the types the called composables probably take or return: the values are plain Kotlin no-argument lambdas, Compose Modifiers and Kotlin's Unit. The mismatch makes the code hard to read and probably keeps it from lining up with the real Compose and Kotlin signatures. The wrappers' fields, constructors, casts and return values should use the real types, so that these classes are typed correctly and read the same way across the project.

ComposeLambdaWrapper2 has two modes. Mode 0 holds a label, an onClick, a modifier and a content Function3, and forwards them to ColorLongKt.ColorLong. Mode 1 holds a NativeAdModel, onClick, onLongClick and a modifier, and forwards them to NativeAdViewKt.NativeAdSection. In both modes, invoke runs the flags through Encoder.updateChangedFlags after OR-ing in 1, and then returns UnitValue.INSTANCE. The onClick and onLongClick values are typed ResourceProvider and the modifier is typed TextStyleProvider. By how they are used, they are probably just a Function0 click handler and a Compose Modifier under unclear names.

I plan to retype onClick as kotlin.jvm.functions.Function0 and modifier as androidx.compose.ui.Modifier, in the field declarations, in both constructors and in the cast of onLongClick inside the default branch. Both branches then return kotlin.Unit.INSTANCE. I considered keeping the aliases and adding adapter casts, but that only hides the mismatch. I'm using fully qualified names, which avoids touching the import list and avoids any clash with names already used in the file. The onLongClick field stays declared as LambdaRef and is still cast where it is read, so that mismatch stays for now. Whether it should also become Function0 still needs a look.

This is not local to one file. ScopeUpdateLambda, ComposableSlotWrapper and ContentLambda carry the same ResourceProvider and TextStyleProvider fields and casts and need the same retyping. ContentLambda also casts its composer through ComposeContext, which should become androidx.compose.runtime.Composer. ComposableSlotWrapper has similar aliases for Density and Alignment. Every caller that builds these wrappers has to pass values that fit the new parameter types. ColorLong, NativeAdSection and the other targets must accept Function0 and Modifier at those positions, which I still need to check.

For tests, I want each mode of ComposeLambdaWrapper2 to be built with a real Function0 and Modifier, invoked with a Composer, and to return Unit.INSTANCE. I also want to check that onClick and onLongClick reach NativeAdSection in the right argument order, and that the flags still go through updateChangedFlags with the bit OR-ed in.